When the shop phone screen, the one opened from the team info screen to request the contact number, is recreated (on a screen rotation, for example), it should still show the phone type and number as it did before. Today it starts over from a new fragment instead of keeping the restored one. Users who rotate mid-edit should see the same content. A regression test should cover this.

Today `ContactNumberRequestActivity.onCreate` always builds a fresh `ContactNumberFragment` with `newInstance()` and replaces the container with it, even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the old fragment into `common_fragment_container`. We then throw it away and swap in a new one, and our `contactFragment` field points at that new one. The presenter wiring that follows has to call `setPresenter` on the fragment before its `onViewCreated` runs `loadContactNumber`. So we end up with a replaced fragment and a second load, and probably a restored instance that never gets a presenter in the window between restore and replace.

The fix is to look the fragment up by container id with `findFragmentById` when there is saved state. We only create and commit a new one if nothing is found. That way the presenter is attached to whatever fragment actually lives in the container. I'd rather do this than rely on `setRetainInstance` or a tag, because the container id is already how the fragment is placed. For the test in TeamManagementTest, I open the phone screen from `TeamInfoActivity` through the real intent and build it with `ActivityController.setup()`. Then I call `recreate()` and assert that both "手机" and "13800001111" are shown. At the end I tear the controller down through pause, stop and destroy.